The quit confirmation menu keeps its background panel in a public field called panel10. The name is a numbered placeholder and says nothing about what the panel is for. The same kind of numbered name appears across the other menus too (panel7, panel6, panel5), which makes the menu code harder to read and to change. Give the quit menu's panel a name that describes its role. The change must not affect behaviour: the panel keeps its size and stays centred, the question label still fills the panel inside its margins, and child order stays the same.

Right now QuitConfirmMenu2 creates a MenuBackground in buildMenu and stores it in panel10. It sets the panel to 280 by 150, then centres it with setPosition using half the view width and height, which replaces the 100,70 origin passed to set. questionLabel is sized from panel10's left, top, width and height, inset by getLeft() and getTop() on each side. The panel is then added as the first child, ahead of the label and the two buttons. The code works. The only problem is that panel10 is a meaningless number, and it sits right next to fields that already have clear names like questionLabel, yesButton and noButton.

I'll call it quitPanel, because the menu is about quitting and the sibling fields are named after their roles. A shorter name like panel would fit the pattern less well. I am not copying questionPanel from NewStoryConfirmMenu, because tying the name to this menu's purpose is clearer. Every use inside buildMenu has to change: the construction, the set call, the centring expression, the four arguments to questionLabel.set, and the addChild call. The numbers, the shift expressions and the child order all stay exactly as they are.

The field is public, so anything outside this class that reads panel10 would stop compiling. I still need to search the project for references to it and update them. The compiler will catch anything I miss. There is no new logic to test. A useful check is that after buildMenu runs, quitPanel is centred in the view, questionLabel's bounds match the panel inset by its margins, and quitPanel is the first child.